FlowSubscription types its transform as the Kotlin runtime's SuspendLambda. The coroutine bodies the app passes in, such as StateSyncAction and LoadAction, are moving to the project's own lambda base class. The subscription should accept and hold those bodies directly under that same base type, so the code stays consistent and compiles.

FlowSubscription takes an owner, a key, a reducer, a combiner, some state, a transform and an onError handler. It stores the transform in a public final field declared as kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor parameter has the same type. The coroutine bodies across the app are being moved to extend Fd.i_2 instead of SuspendLambda. Their constructors still take an arity and a Continuation. If FlowSubscription keeps the SuspendLambda type, callers could no longer pass these bodies without a cast, and casting would hide the type mismatch rather than fix it. So I retype both the field and the constructor parameter to i_2 and swap the SuspendLambda import for Fd.i_2.

Everything else in the class keeps its type, including reducer, combiner, onError and state. Any place that constructs a FlowSubscription, or reads transform and relies on SuspendLambda-specific members, still needs a look. Whether i_2 offers the same API as SuspendLambda is unclear to me. A compile of the callers is the real check. A small test can construct a FlowSubscription with one of the migrated bodies and confirm that transform holds exactly that instance.